The Excel export paths hard-code a 96 dpi resolution in many places. This literal is used to convert column widths, row heights and float-element sizes to pixels, and it is also passed to chart painting and cell content painting. The streaming exporter, the 2007 exporter and the legacy exporter each repeat the literal. Changing or reasoning about the export resolution means hunting down every occurrence, and a missed one would make images and charts drift from the cell geometry. The resolution should be defined once and shared by all Excel exporters, and the output should stay exactly as it is today.

Right now the streaming exporter calls toPixI(96) on the column-width and row-height ranges of a cell. It uses the result to size the canvas for cell images, and it passes 96 to Style.paintContent. Float elements get their width and height from toPixI(96), and chart float elements are painted through BaseChartPainter.paint with 96. Column widths are set via toPixD(96) times the adjust-width factor, capped at MAX_COLUMN_WIDTH. Excel2007Exporter and ExcelExporter do the same work with their own copies of the literal. No single definition ties these values together.

The trouble is that these numbers have to agree. The canvas is built from cell pixels at one resolution and the content is painted at a resolution that is passed in separately. If someone ever changed one site and not the others, an image would be scaled wrongly inside its anchor, or a chart would render at a different size from its float box. The literal hides the fact that all of these are the same setting.

Excel2007Exporter and ExcelExporter both extend AbstractExcelExporter, so the natural home for this is a constant there, EXCEL_EXPORT_RESOLUTION, with the value 96. Those subclasses can use it unqualified. The streaming exporter does not appear to extend that class, so it refers to AbstractExcelExporter.EXCEL_EXPORT_RESOLUTION explicitly. I could instead put the constant in some general unit or config class, but it concerns Excel export only. Keeping it on the shared Excel base class makes that scope clear. Making it configurable is outside the scope here, because the goal is no change in behaviour.

Every replacement has to be exact. The value stays 96, so pixel widths, the zoom ratio for layout-2 images, the border translation and the column-width computations all come out the same. That includes the existing short cast in ExcelExporter and the MAX_COLUMN_WIDTH cap in the other two. I will go through all three exporters, covering the width/height conversions, the paintContent calls and the chart paint calls, so that no 96 is left in these paths. There may be other places in the project that use 96 for Excel sizing, and they still need a look. The ExcelExporter comment that mentions 96 dpi stays accurate.

A test should export a sheet that has a set column width, a merged cell holding an image with layout 2, and a chart float element. It should check that the column widths, the anchor sizes and the image dimensions are the same as before. Asserting that the constant equals 96 also protects against someone changing it by accident.